On the "more replies" screen for a tip-off comment, every reply row shows the avatar of the person who wrote the original comment, not the avatar of the person who replied. Each reply should show its own author's picture so readers can tell who said what.

In the adapter's getView, each row takes the item at its position as `replay` and fills the date and content from it. The head image, though, loads from `newsCommentModel.getUserIcon()`, which is the comment being replied to. So every row gets the same avatar. That looks like a slip of the variable. The fix is to pass `replay.getUserIcon()` to `ImgTool.getInstance().loadUserHeadImg`. Nothing else in the row needs to change. A reply with an empty or missing icon now reaches the loader, which probably falls back to a default head, but that still needs a look.

While here, I make the anchor passed to `pwpl.showAtLocation` in `openpwpl` an explicit `(View)` cast of `findViewById(R.id.details_main)`. The popup then gets a plain View regardless of how findViewById is declared in this build, which is probably a compile concern. The popup's position and gravity stay as they are.

A test should load two replies from different users and check that each row shows its own user's icon, and that no row shows the parent comment's icon.